The remember checks in the card list action buttons compare the stored slot value against `d5.n_2.a`. That name is unclear, so nobody can tell the check means "nothing stored yet". The checks and their comments should name the Compose runtime's own empty-slot marker, so the caching rule reads plainly. The behaviour must stay exactly the same.

Today each branch in `ActionButtonLambda` asks `composer.changedInstance` about the view model and reads `rememberedValue()`. It builds a new `StateUpdateAction` (index 1 or 2) only when the view model changed or the slot equals `d5.n_2.a`. Otherwise it reuses the stored action, keeping the state captured when the action was first built. The comment also names `d5.n_2.a`. I'll compare against `Composer.Companion.getEmpty()` instead and say `Composer.Empty` in the comment. The other Compose lambdas get the same edit, so the idiom stays uniform; a shared helper would hide the standard remember pattern. The comparison stays an identity check, and the keying and slot order stay as they are.

The risk is that `getEmpty()` returns a different object than `d5.n_2.a`. Then the first composition would never build the action, and the button would get whatever the empty slot holds. I need to confirm they are the same instance, and that `Composer` is imported here. In `ComposeContentLambda2` the local is still typed `d5.g_2`, so that type needs a look too. A test should pin three things. The first composition creates the action. Recomposing with the same view model keeps the identical instance. Passing a new view model rebuilds it.